The photo picker helper's two newAlbumBuilder overloads accept a result callback. The album builder's factory methods they forward to seem to need an image engine instead, so the helper does not line up with the builder. Callers need to supply the image-loading engine through the helper so the picker can be built and can display thumbnails.

Both newAlbumBuilder overloads take a ResultCallback and pass it as the third argument to AlbumBuilder.c (Fragment) or AlbumBuilder.d (FragmentActivity). They then chain .o with the remaining flag. The EasyPhotos builder's static entry points probably take an ImageEngine in that position, not a result callback. If so, the helper passes the wrong type and cannot compile against the builder. The fix I want is to change the parameter type to ImageEngine in both overloads and import it. I'll keep the argument order and the existing wiring: isGif goes to c and isEdit to o; isActivity goes to d and isGif to o. The odd flag routing is documented in the comments, so I leave it as it is. I'll also keep the parameter name resultCallback for now, to keep this step small, although it no longer fits.

Every caller of these overloads has to change to pass an ImageEngine implementation. That still needs a look across the project, and the result callback probably moves to wherever the picker is started. A test should check that each overload builds a builder from the supplied engine and passes the correct boolean to o.